Making a place pack does nothing useful yet. Under Get packs, the place search never finds anything, so no one can turn a town or region into an offline pack. I want to type a place, pick one of the travel-guide matches and get a pack in the library. It should hold the guide text, Wikipedia articles about spots nearby and local services from OpenStreetMap, with the sources credited. It must respect the "Allow mobile data" setting. The saved-web-pages flow should also be checked end to end when reached from Get packs, including what actually lands in the saved pack.

Today the place search's `invoke` in `PlaceSearch` returns an empty list without asking anyone, and its own comment says no caller in the tree builds a `TextNode`. So the place-pack model exists only on paper. No screen can drive it, and there is no code that would fetch a guide, find what is near it or write a pack. Filling in just the search would not help, because the build step has nothing behind it either.

I plan to put all network access for place packs in one repository object that takes the metered-data preference as a function. `IxrolixApp` can then hand it `prefs.meteredDownloads` lazily, and the same Settings toggle governs it as governs other downloads. The search becomes a Wikivoyage opensearch call. The build looks up the guide's coordinates, fetches its page text, runs a Wikipedia geosearch within 10 km, fetches each nearby article and asks Overpass for services. Every request goes through `HttpDownloader` with its retry delays rather than a separate client, so retries and the Wi-Fi rule stay in one place. The app owns a single lazily built `TextNode`, and a new screen reads its status and search results.

Failure modes shape how I write this. A search that cannot be fetched should show no places instead of an error. A place with no coordinates or no guide page should end in a `Failure` with a clear reason. Overpass is the least reliable source, so when it cannot be reached the pack is still made, just with no services listed. A build the user stops must not report a late result, so each build carries a generation number. Nearby articles whose pages come back empty are simply left out.

For the existing saved-pages test, I want to reach "Save web pages" from Get packs and confirm the address field starts empty. The list should then show both saved pages together. After backing out twice to the library, I want to open the saved-pages ZIM and read its main entry. It should mention "Storing water" and "Camp stoves" and not the too-short page. That checks what is stored, not only what the screen says.

The new place-pack test stubs every endpoint as files under the served site. Each name is the host, the path and the query string in the order the URL builder produces, which looks alphabetical and still needs a check against `buildUrlWithQuery`. The Overpass stub is keyed on the path alone, since its query goes in the request body. The test first turns on "Allow mobile data" in Settings by walking to the switch beside that label, because the test phone is on mobile data. It then searches "Testv", picks Testville, makes the pack and waits for "Testville (place pack) is in your library."

Next the test opens the pack file, named with `buildPackFileName` and today's date. It asserts that the guide entry has the stubbed guide text, that `nearby-1` has the Old Mill text and that `services` lists the pharmacy. Last it taps "Open it" and waits for the attribution line naming Wikivoyage, Wikipedia and OpenStreetMap with their licences. A run that crosses midnight could compute a different date and miss the file, but that risk seems small enough to accept. Opening relies on the reader's null pack id mend, so I note that next to the step.